Many Robolectric unit tests each repeat the same setup: they swap in a plain Android application and install a logger in ArloLog by hand, because the app's own application object and loggers need the whole app. This copied setup is noisy, varies from class to class and is easy to forget in new tests. Tests should run and log without any per-class setup.

Right now DeviceAutomationNotificationsProcessorTest forces `@Config(application = android.app.Application::class)`. Its `@Before` calls `ArloLog.removeLoggers()` and then `initializeBaseLoggers` at `INFO_LEVEL`, writing to the Robolectric application's `cacheDir`. The other test classes in this group do almost the same thing, but all of them install a no-op `Logger` instead. ArloUrlTrustCheckerTest adds its logger without clearing first and clears in `@After`. OnObjectHttpResponseListenerTest also calls `CoreDevicesModule.init`. The comments give the reason: the app's loggers need the full application, and these tests only need logging to accept calls. So each class works around the same problem in its own way.

I want to handle this once, centrally, so every Robolectric test gets a lightweight application and working logging by default. Then I can delete the `@Config` override, the `@Before` hooks and their imports from each class. I still need to check where that central setup lives, and that it covers what `CoreDevicesModule.init` did for the HTTP listener test. A good check is that these classes, now without setup, still pass and that logging calls made during them do not throw. Logger state from one test should also not leak into the next.